Goods and store image cache lookups are keyed by bare string literals ("ICON", "STOREIMG") scattered across adapters and activities. A typo or a rename in one place would quietly split the cache. The cache names should be defined in one shared place so every caller agrees on them.

Right now ProductListAdapter reads goods logos from the local file first. If that returns null it falls back to CacheFactory.getInstance("ICON"). After downloading and scaling an image, it saves the file and puts the bitmap back under the same literal. The product list activities release bitmaps through that same "ICON" instance, and the store-side screens and adapters repeat the pattern with "STOREIMG". Nothing ties these strings together, so a mismatch between the put side and the release side would leak or miss bitmaps with no compile-time warning.

I'll route every call through named constants on FusionField: APP_GOODS_CACHE_TYPE for goods and APP_STOREIMG_CACHE_TYPE for store images. Each constant must probably keep the current string value. Otherwise existing behaviour shifts, including the "nonImage_load" entry that must stay cached. All get, put and release sites need converting together. A check should confirm that goods images put by the adapter are found by the activities' release loop.